The presenter method behind the topic-detail vote button is called replyComment, but it only submits the user's vote selection. The misleading name confuses anyone reading or extending the topic presenters. Rename it everywhere so it says what it does, with no change in behaviour.

The abstract method replyComment in TopicBlogPresenter, and the matching method in DebateDetailContract's presenter interface, is misnamed. VoteTopicPresenter's override calls api.postVote with request code 6027. ArgueTopicPresenter and DiscussTopicPresenter override it with empty bodies. TopicDetailAct calls it only after checking that a vote selection is present, passing the topic id, the current user id and headerView.getTag() as the vote list. Nothing here replies to a comment, so the name should be submitVote. I will also fix the class Javadoc, which names the abstract hooks.

This is a pure rename. It touches the contract interface, the abstract declaration, all three subclasses and the activity call site. The signature stays the same. I keep the base-class parameter names (gid, apiEndPoint, content) as they are, even though they don't match the subclasses' names, to keep the change small. After renaming I'll grep for any remaining replyComment callers. Compilation is the real check. A test could confirm that the vote action still reaches postVote with code 6027.